The album utility helpers, including the required-covers-count helper and the share and timeline mappers, no longer exist as top-level Kotlin extension functions. They are now plain functions on a utilities holder class. Every caller still uses extension-call syntax and the old imports, so the photos module fails to compile. The album operations need to build again and behave exactly as before.

Right now `deletePhotosFromAlbum` removes photos on the backend and then re-fetches the album with `networkRepository.getAlbumBySelfLink(kit.linkSelf!!, kit.getRequiredCoversCount(), logger)`. The updated album is stored through `databaseRepository.updateAlbumAndGet`, and only after that are the local photo links dropped. The import of `getRequiredCoversCount` is a top-level extension import, and that no longer resolves because the helper now lives as a member of `ExtensionsKt` in the albums utils package. So I import it through that class and call it as `getRequiredCoversCount(kit)`. That passes the same album in, so the cover count sent to the network should not change. I'm not wrapping the helpers in new extension shims. Callers adapting directly keeps a single definition.

The same fix applies to the add-photos, fetch-content and upload-to-album paths. The share and timeline mappers (`toSharedLinkItem`, `toCollaboratorItem`, `toItem`) need it too. Where the receiver was nullable and called with `?.`, the call becomes `?.let { … }` so null still maps to null. In this file `kit` is used with `linkSelf!!`, so a plain argument is enough. A test should check that a delete still re-fetches with the same cover count, and that a failure leaves the stored links untouched.